The rating tab of a stock shows the investment banks' ratings and target prices, but it never refreshes when the stock's trading status changes, such as when the market opens, breaks, closes or the stock is halted. A user who keeps the tab open sees ratings loaded under the old status. When this stock's status changes, the tab should reload its ratings if it is currently shown. Status changes for other stocks, and the first status report, should not trigger a reload.

Right now StockGradeFragment loads ratings only through onLoadData, which loadDataIfVisible calls when the view is prepared and the fragment is visible. Nothing calls it when the stock's state changes. The stock's panel already posts a StockInfoEvent with each quote, carrying the code and a status type such as trading, halted or closed. I will subscribe to that event on the main thread rather than parse the raw pushed quotes myself, which is what PanelFragment does with QuotationIdEvent. That way the panel stays the one place that decides the stock's status. I will keep the last type in an int field, statusType, where 0 means no event has arrived yet. Each event first compares against the stored type and then stores the new one. A reload happens only when a previous type exists and differs from the new one, so the first event and repeats of the same type cost no request. Events whose code does not match assetId are ignored, and so is everything when assetId is null.

The reload goes through loadDataIfVisible, so a hidden tab only records the new status. It probably catches up once it is shown and loads again. I still need to check two things. First, whether BaseMvpFragment registers this fragment with EventBus; if it does not, registration and unregistration have to be added here. Second, whether onLoadData resets page to 1, since otherwise a reload could fetch a later page. Tests should cover four cases. The first event and a same-type event cause no load. A different type for the same code loads when the tab is visible and does not load when it is hidden. Events for another code are ignored.